Two branches of the composable lambda dispatcher still cast their arguments to the old navigator and state types and call helpers that no longer exist. The onboarding starting-balance screen and the onboarding flow should be reachable through this dispatcher again, with the arguments they now take.

In ComposableLambdaWrapper, case 3 casts its first argument to Navigator2 and its second to OnboardingState, then calls OnboardingContent.withNavigator. Case 4 casts to ActionCallback and OnboardingState and calls OnboardingContent.withCallback. The onboarding composables now take the view model rather than a state snapshot, and the entry points are probably StartingBalanceScreen and OnboardingFlow. So these casts and calls no longer match. The wrong second-argument type would throw a ClassCastException at runtime, or the build would fail on the missing methods.

I am retyping the casts. Case 3 becomes OnSaved and OnboardingViewModel, and case 4 keeps ActionCallback but takes OnboardingViewModel. I am also pointing each case at the matching OnboardingContent function. I keep the composer cast, the discarded p2 intValue, and TableInfoReader.groupKey(1) exactly as they are. The other cases are left alone.

I still need to check that the callers which build the lambdas for keys 3 and 4 actually pass an OnSaved and the view model in that order. A test should render both onboarding screens through the wrapper without a cast failure.